The view binding for the emoji fragment finds its child views through `d_2.e`, a helper with an unclear name in the `com.bumptech.glide` package. An image-loading library has nothing to do with view lookup. That makes the binding hard to read and ties it to a class it has no reason to depend on. The lookups should use the standard view-binding way of finding a child view by id. Inflate behaviour must not change: the same views are required, and the same ones are stored or only checked.

Right now `FragEmojiBinding.inflate` looks up `deleteIv`, `deleteLayout`, `recyclerView` and `shadowLayout` by calling `d_2.e(id, root)`. It casts each result and breaks out of `missingIdCheck` on the first null, recording that id in `missingId`. The helper's name tells a reader nothing. Its package suggests a Glide dependency that a layout binding should not need. The same helper is used in the same way in `SearchAllMembersBinding`, `SearchUserBinding`, `ProfileBinding`, `SearchRecordBinding` and probably other binding classes. Those should all move together so one shared call pattern replaces the other.

`androidx.viewbinding.ViewBindings.findChildViewById` is the obvious replacement. It is the call view-binding classes are built on, and `androidx.viewbinding` already appears in some of these files. I keep the labeled-block structure and the null checks exactly as they are and change only the lookup call and the import. The main pitfall is argument order. `d_2.e` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be swapped carefully. Some call sites take their id from another module's `R`: `recyclerView` here comes from `com.funny.chat.R`, and `backIv` and `cancelTv` elsewhere come from `com.chat.rtc.R`. Those must keep the exact same constant. `shadowLayout` is only checked for presence and never stored. It still needs its lookup so that a missing shadow layout makes inflate fail. I also still need to confirm that this module's build pulls in the view-binding library.

A test should inflate the real layout and get a non-null binding with every stored view set. It should also inflate a layout that lacks one required id, including `shadowLayout` or the cross-module `recyclerView`. In that case inflate should fail and name that missing id.